The dialog class under app.widgets.dialogs is named ProgressDialog, yet it backs the profile sheet and the filter sheets, not a progress indicator. The name misleads readers and sits close to Android's own ProgressDialog. It should get a name that says it is a sheet, and every use should follow.

Today DialogUtils.showProfile builds a ProgressDialog and fills it with layout_profile_view. The filter button on the nearby, encounters and live screens opens a sheet holding gender radios, range bars and confirm and decline buttons. LiveBroadcastFragment and NearbyUsersFragment keep such a dialog in public fields. Nothing about these is progress, so the name is the problem. Android also ships a ProgressDialog, and our name is easy to mistake for that one in imports and casts. I am renaming the class to SheetDialog rather than wrapping it or adding an alias, because that makes every caller say what it means. The field in NearbyUsersFragment is still called progressDialog. I am only changing its type for now. That fragment also switches its toolbar call from getMenuPosition to getNearbyMenuIcon, which still needs a look.

Every test that casts ShadowDialog.getLatestDialog() has to cast to SheetDialog. This test does that after sendSmileButton opens the profile, and HomeActivityTest does it in its waitFor instanceof check too. The tests should keep checking that the latest dialog is a SheetDialog and that profile_name shows the user's name. The filter tests should keep checking that confirm and decline close the sheet. Other callers of the old class probably exist and need the same change.